The summary news list stops paging early and loses what it has already shown. Scrolling to the bottom loads one more page, and after that no further scrolls ever load anything, even when more items exist. Worse, if a later page comes back empty or the request fails, the whole list is cleared and the "nothing to show" view appears, even though items were already on screen. Scrolling should keep loading pages until a short page shows the end is reached. An empty or failed later page should leave the loaded items in place.

When the last row becomes visible, the scroll listener sets `loading` and posts a load. The comment there says `loading` is cleared only after a first load that returns at least `pageSize` items. The append path for later pages, where results go into `cachedItems` and the adapter is just notified, never clears `loading`. It also never moves `page` forward. So after the second page, every later scroll is blocked by the `loading` guard. And `page` probably still points at the old offset, which would re-request the same items if the guard were ever lifted. The result handling has a second problem. An empty `results` and a null `results` both call `adapter?.clear()`, log `err_load_zong`, and show the `android.R.id.empty` view. Nothing checks whether `cachedItems` already holds loaded rows.

The plan is to treat later pages like the first one. After appending, set `page` to `cachedItems!!.size` so the next request starts after what is loaded. Clear `loading` only when `results!!.size >= pageSize`, so a short page still ends paging. I'd rather key `page` off the cache size than add `pageSize` each time, because the cache is the list the adapter actually shows. For the empty-page and failed-request branches, I'll guard the clear, the analytics event and the empty view on `cachedItems!!.isEmpty()`. A first load that gets nothing still shows the empty view, and a later one leaves the list alone. The scroll comment needs rewording so it no longer says "first load".

One edge case: when a later page fails, `loading` isn't cleared here, so the list probably only recovers once the tab is re-entered. I need to check that re-entry resets `loading` and `page`. The test should page through the whole feed with the server up, page by page. It should take the server down after the first page loads and check that the first page of items stays shown. After leaving the tab and coming back, the adapter count should still match the full feed.